Today `Cert.main` always reads a certificate from a fixed path on one developer's Windows machine. It also throws the serial number away instead of showing it, so running it does nothing useful anywhere else. It should take a certificate file path as its first argument and print that certificate's serial number to standard output. It should still fall back to the old path when no argument is given. This makes the tool usable and testable.

Right now `main` opens a `FileInputStream` on the hardcoded `testLavaCer` path and parses it as an X.509 certificate. It then calls `certificate.getSerialNumber()` and discards the result, so the program has no visible output. I'll open `args[0]` when `args.length > 0` and otherwise keep `testLavaCer`, so existing invocations behave as before. I'll also print the serial number with `System.out.println`. I'm keeping the `throws FileNotFoundException` signature, so a missing file still propagates out of `main`. I'm not changing the `CertificateException` handling, which prints a stack trace and leaves `certificate` null.

For tests, I'll redirect `System.out` to a buffer, restore it in a finally block, and run `main` on `first.der` from the test resources. The trimmed output should equal the serial number read directly from the same file. To compare against the serial number, the `first()` helper has to return `X509Certificate`, with a cast, instead of `Certificate`. I'll also pin down that a nonexistent path under the resources directory makes `main` throw `FileNotFoundException`. That covers the argument actually being used rather than silently ignored. Trimming the output sidesteps platform line endings.